Spreadsheet functions read text arguments as numbers or dates through a patchwork of different helpers. These helpers may not agree on what the same text means, so one text argument can pass in one function and fail in another. All functions should read text arguments the same way, in the cell's locale.

Bessel's evaluate path turns a text result into a value with DateParse.toNumeric, passing false as its last argument. Base also uses DateParse.toNumeric. Other functions each use their own helper: CellValueParser.parse or parseText, CellUtil.performParse, StringValueResolver.resolve, FunctionUtil.getCompatibleNum, StringArgumentConverter.toValue, and more. Each of these may handle locale, dates or fractions in its own way, and I still need to check how they differ. That is probably why the same text gives different results across functions. I want all of them to go through DialogUtilities.getTypeOfString(cell, text). It takes the same cell and text, so the call sites keep their shape. The checks that follow stay the same: in Bessel, null, a String or a Throwable still raise #VALUE!.

Bessel's run path stays on Value.getInstance with the locale. Only its comment needs renaming so it still points at the right counterpart. Base's comment about text radix needs the same rename. A test should feed Bessel text that holds a number and text that holds a date, and should expect #VALUE! for text that cannot be parsed.